The navigation-drawer click handlers in the gallery screen hold their launch intents in local variables called `ii`. The sibling screens use `ii` the same way, and also names like `iii`, `isdup` and `inisWidget`. These names say nothing about what they hold, so reviewers and new contributors have to trace each use to follow the drawer logic. The wanted outcome is clear, consistent, descriptive names in these handlers. Behaviour stays exactly the same: the same destinations, extras and flags.

In the gallery screen's onClick, each drawer branch calls hideActive(), builds an Intent in a local named `ii` and starts it. The latest entry also puts "cat" = "latest" and adds FLAG_ACTIVITY_CLEAR_TOP. The register branch reads registration state from shared preferences and only builds an Intent in its else path. The name `ii` is unclear and repeats in every branch. Nothing is broken; the problem is readability.

I'm renaming `ii` to `intent` in each branch. Each declaration sits inside its own if/else block, so reusing the same name causes no shadowing or collisions. Hoisting a single variable above the chain is an option the repetition suggests, but the register branch only creates an Intent conditionally, and that would mean restructuring control flow in what should be a pure rename. So I'm keeping the per-branch locals. I'm leaving the extras, the flag, the call order (including the register branch calling hideActive() again before startActivity) and the comments exactly as they are.

The same pattern lives in SlidingGallery, CategoryListActivity and ArticleDetail, so I'm renaming there too for consistency. In SlidingGallery and ArticleDetail `inisWidget` becomes `initWidget` at both its definition and its call sites. `iii` becomes `articles`. In ArticleDetail `isdup` becomes `saved`, because the branch it guards shows "Bookmark saved successfully" when it is true. Any other caller of `inisWidget` would still need updating, so I'll search the project for it. There is no behaviour to pin down in a new test. The check is that everything compiles and that each drawer entry still opens the same screen with the same extras and flags.